The flow-scoped fragments look up their NavController through an unclear helper, `w_2.r(this)`, imported from a Compose UI node package. This hides intent and ties navigation code to an unrelated package. They should use the standard Navigation fragment API so the code reads and maintains like ordinary Navigation code.

In onViewCreated, BaseSYScopecardsDistributionScreen calls `w_2.r(this)` twice. The first call supplies the `controller` passed to the view model. The second, inside a lazy block, resolves the back stack entry for `R.id.sy_distribute_scopecards_flow_navigation`, whose viewModelStore scopes the shared flow view model. The helper's name says nothing, and its import from `androidx.compose.ui.node` is misleading in a fragment that does not use Compose. I'll switch both call sites to `findNavController()` from `androidx.navigation.fragment` and swap the import. I won't add another wrapper, because the library extension already states the intent.

The same pattern appears in many other fragments: ET, PS, BF, NS, CG and the distribution cards screens. I'm changing them all together so the helper can go away, and I need to check for any callers that remain. The lazy lookup still has to happen only after the flow graph is on the back stack. A test should show that screens in one flow still get the same view model instance.